In the video ad renderer, the flag that decides what happens when a rewarded video closes is named initSuccess. The name suggests it tracks initialisation, but it really records whether the reward arrived and was valid. This misleads anyone reading or changing the close logic. It should be renamed to say what it means, with no change in behaviour.

When mediationManager.isReady is true, the renderer declares a local flag, initSuccess, set to false. Only onRewardArrived assigns it, copying isRewardValid. In onAdClose it is logged as "success" and then decides the outcome. If it is true, the ecpm is reported and success follows. If it is false, the close is treated as an exit with fail code 0. The comments already say the flag is "set only by onRewardArrived, to whether the reward is valid". Nothing about initialisation touches it, so the name contradicts how the flag is used. A reader could easily assume it reflects SDK or ad load state and wire something else into it.

I will rename it to rewardValid at its declaration, in the assignment inside onRewardArrived, in the condition in onAdClose, and in the interpolated log message. Only the variable interpolated in the log changes; the "success:" label and the tag stay as they are. The variable is local to this block and captured by the anonymous listener, so no other file refers to it. I could move the state into a field or turn the result into a richer outcome type, but that would widen the change past a naming fix. Behaviour stays the same. A test, if one exists, should still check two things: a valid reward followed by close leads to success, and a close without a valid reward reports code 0.